When the preference tool asks several yes/no questions in a row and its answers are piped or redirected from a file, answers after the first can be lost. Every prompt should read the next answer in sequence, so scripted, non-interactive runs behave the same as interactive ones.

Right now each prompt in PrefUtils, both the "Change? (y/n)" question in the edit loop and the "Okay to set ... ? (y/n)" confirmation, builds a fresh BufferedReader around System.in. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. With piped input, the first reader can take several queued answers. That reader is then dropped, so the buffered answers go with it, and the next prompt starts at whatever is left, or at end of stream. At a terminal this rarely shows because input arrives a line at a time.

The fix is to create one reader per process, a static final field in the class, and have both prompt sites use it. Closing the per-prompt readers instead would not help, since that closes System.in. I still need to check whether either try block closes rdr or wraps it in try-with-resources, because closing the shared reader would break every later prompt. A test should pipe several lines to a run that prompts more than once and check that each prompt receives its own answer in order.